The login start view model drives its state through property names that no longer match the view state it copies. The state calls them isGoogleLoginButtonVisible, isFacebookLoginButtonVisible, isDividerVisible and isLoadingVisible, but the view model still sets isGoogleLoginVisible, isFacebookLoginVisible, isSocialMediaLoginVisible and isLoading. It should set the current names so the login start screen compiles and behaves as before. Google only appears with Mobile Services, Facebook and the divider appear together, and a loading indicator covers each social login attempt. Other screens' view models are being brought in line with their states at the same time.

LoginStartViewModel updates its view state only through transform blocks that call copy with named arguments. hideSocialMediaLogin hides both buttons and the social section. initFacebookLogin registers the callback, then shows the Facebook button and the divider. The Google setup shows its button only when getAvailableMobileServices reports GMS. Both onFacebookLogin and the Google result path set a loading flag before calling the use case and clear it afterwards. Every one of these calls still uses the old names, which the view state no longer has, so the file won't compile.

The fix is a rename at each call site with the same values. isGoogleLoginVisible becomes isGoogleLoginButtonVisible and isFacebookLoginVisible becomes isFacebookLoginButtonVisible. isSocialMediaLoginVisible becomes isDividerVisible, since that flag really controls the divider between social and other login. isLoading becomes isLoadingVisible. I considered adding a mapping layer or aliases in the state, but that would keep two vocabularies alive. Matching the state directly follows what is happening in the other view models, such as AccountSettingsViewModel and AuthenticationCodeViewModel. I keep the semantics exactly. In the Google path, the loading flag is still only set on the non-error branch. In both social paths, loading is cleared after onSuccess and onFailure run, and that clear sits after the side effect is emitted.

Anything else that reads the old names, probably the screen composable and existing view model tests, needs a look and the same rename. A test should pin down four things. hideSocialMediaLogin leaves both buttons and the divider false. initFacebookLogin sets the Facebook button and the divider true. The Google button follows GMS availability. isLoadingVisible should go true and then back to false around both a successful and a failing Facebook login and Google login, together with the matching navigation or snackbar side effect.